The chengyu and online ciku data packages go by the misleading names UserSession and CizuOnlineStore. The first is no session, and the second is really the full ciku package. Download, lookup and search code should call them by names that say what they hold, so readers stop mistaking what each one does.

Right now DownloadThread closes CizuOnlineStore for download type 8 and UserSession for type 10. ResourceManager, ContentLoader and SearchActivity use the same two singletons for file names, upgrade checks, availability and word lookup. UserSession lives in the chengyu package and serves chengyu words and the chengyu file, so calling it a session misleads. CizuOnlineStore sits beside classes named KangxiPackage, ShuowenPackage and VoicePackage, and it holds the full ciku file. I am renaming them ChengyuPackage and CikuFullPackage so they match the existing *Package convention. I am not adding wrappers or aliases, because a rename that leaves two names for one thing keeps the confusion alive.

This is a pure rename. Case 8 still maps to the ciku package and case 10 to the chengyu package, and close, getFileName, needsUpgrade, isAvailable and getWord keep their behaviour. Every import and call site has to move together, or the build breaks. DataRequester2 becomes HanziRequester in the same pass, and its other references still need a check. A test should confirm that type 8 and type 10 still resolve to the same file names and upgrade state as before.